The Expense class is full of throwaway local variables that only copy a field before using it once, such as toPay, phoneNumber, type, amount and est. They add nothing. Some are misleading, like est holding an amount or toSubtract holding a value that is only compared against zero. The clutter makes the share and balance logic harder to read and review. I want these methods tidied so each field is read directly where it is used, with no change at all in what any method returns or mutates. A similar cleanup elsewhere, such as Outcome.equals, should follow the same style.

Across Expense, the loops over shares follow one pattern. They copy a field of a SplitParticipant into a local and then use that local exactly once, in a comparison or an add. This happens in sumShares with toPay, in the current-user lookups with phoneNumber, in allMemberSharesEqual and firstOwnerShare with type, and in formatBalance, in the fixed-sum loops, the body-key counting and the share-reset loop with amount copied into names like amount, est or toSubtract. isCurrentUserAmountZero does the same with sharePhoneNumber.toPay. None of these locals is reassigned or read twice, so each is pure indirection.

The locals do no harm at run time. The problem is readability, and some names are actively wrong. "est" suggests an estimate but holds the amount. "toSubtract" suggests arithmetic, yet the value is only compared with BigInteger.ZERO. In formatBalance, the same it.amount is read twice under two different local names, amount and positiveAmount, which makes a reader wonder whether they differ. Inlining the field access makes each condition read as what it is.

I inline each single-use copy rather than rename it. A better name would still be a second name for a field that already has a clear one. I leave alone the locals that are more than a copy. In allMemberSharesEqual, memberShare stays as a named operand. In the second loop of formatBalance, the `amount` local is compared against newBalance and I keep it; only the inner `est` copies go. I also leave the Intrinsics.checkNotNullExpressionValue calls as they are, since they guard the results of add and are not part of this tidy-up. The loop structure, the iterator-based fixed-sum loops and the mutation of it.amount and it.saved in the reset loop stay untouched.

The main thing to check is evaluation order and aliasing. Every removed local is assigned from a field and read right away, with no write to that field in between. Reading the field directly therefore yields the same value. In the reset loop, the field it.amount is written only after the condition is evaluated, so inlining the read into the condition keeps the same value. The fixed-sum loop in the later method mixes reads of it.amount in both the guard and the add. Both already read the same unmodified field. Null behaviour is also unchanged. Where a field could be null, the old local was null too, and areEqual and compareTo see the same reference.

Other files get the same treatment. Outcome.equals copies this.value into obj before comparing, and that becomes a direct read. Other places that follow this copy-then-use pattern probably need the same pass, and I will check them with the same single-use rule.

Behaviour is meant to be identical, so tests should pin the existing results rather than new ones. sumShares should total toPay across shares. allMemberSharesEqual should be false as soon as one MEMBER share has toPay differing from amount. firstOwnerShare should return the first OWNER. isCurrentUserAmountZero should be true only when the current user's toPay is zero and false when there is no share. The reset loop should update only non-zero, non-loaded, non-fixed shares. Running the existing suite before and after is the main guard.